The Android web view widget reports its events to the JavaScript side with bare numeric codes: page messages, errors, load start, load finished, navigation state changes and evaluation results. The numbers are scattered through the class, some with comments and some without, so it is hard to tell what each call emits. It is also easy for the code to drift from the shared event table without anyone noticing. Each event the widget sends should be identified by the project's existing named event codes, and the values JavaScript receives must stay exactly as they are today.

Right now the web widget passes raw integers as event types in every call to mounter.eventMap and mounter.wants except the pair in state that uses its type parameter, and in its own state helper. The message bridge emits 26 for page messages. Every error path emits 8: the navigation refusal in shouldOverrideUrlLoading, main-frame load failures in onReceivedError, the render-process-gone handler, and both places that catch a RuntimeException while constructing a WebView. onPageStarted calls state(25, ...), onPageFinished calls state(7, ...), state itself also emits 27 for the navigation state change, and evaluationReply emits 80. Some sites carry a comment naming the number and the error paths carry none, so the meaning of 8 has to be guessed from the keys passed alongside it.

The problem is readability and drift, not behaviour. These integers have to match the event table that the JavaScript layer decodes, and a literal repeated in many places is where a typo or a renumbering goes unnoticed. The class already refers to a Native type elsewhere, and I expect it to hold named constants for these codes: MESSAGE, ERROR, LOAD_START, LOAD, NAVIGATION_STATE_CHANGE and WEB_EVALUATION. Before I swap anything I still need to open Native and confirm that each constant has exactly the value the literal has today: 26, 8, 25, 7, 27 and 80. If any one differs, this stops being a rename and becomes a wire change.

I could add private static finals inside WebBox instead, which is the local fix the file seems to invite. That would still leave a second copy of the table, and the point is to have one source of truth shared with the other widgets. The state helper already takes the event type as an int parameter, so callers can pass the Native constant without changing its signature. Inside state, the first wants/eventMap pair keeps using the passed type, and only the hard-coded 27 needs replacing in both the wants check and the eventMap call.

Each call site should behave as before apart from the name of the code it passes. The disposed and processGone guards stay, and so do the key and value arrays, such as "message", "code", "url" with "ERR_ACCESS_DENIED", or "ERR_NSH_WEBVIEW_TERMINATED" and "ERR_FEATURE_UNAVAILABLE_ON_PLATFORM". The same holds for the return values: true from the navigation refusal and the process-gone handler, and in the two WebView construction failures a fallback Box in one case and false in the other. The message and error events still go out without a wants check, exactly as now. I am not tightening that here, because it would change which events reach JavaScript.

The numeric comments such as "26: message posted by the page" become redundant once the constants carry the meaning. I will leave them alone for now and treat removing them as cosmetic follow-up. Nothing outside this file needs to change, provided the Native constants exist with the right values.

For a test, what matters is that the emitted codes do not change. The simplest check asserts that each Native constant used here equals the integer the JavaScript side expects for that event. A stronger check drives a mounter stub through a page start and finish, a refused navigation, a posted message and an evaluation reply. It then verifies the type and key arrays that eventMap receives, including the extra navigation-state event that state sends whenever the mounter wants it.